The content filters UI state class declares and creates its observable fields through unclear short type names and helper methods on unrelated classes: an image-loading library class and a background-work class. Nobody reading it can tell what kind of state each field holds, and the class depends on internal helpers that can change or vanish. I want every field typed and built with the standard public Compose runtime API. Behaviour must not change: the same initial values, the same equality policy, and the same list contents.

Right now the constructor of ContentFiltersUiState fills about twenty observable fields. Their declared types are androidx.compose.runtime.v2, t2, o2 and snapshots.c0. The single-value fields come from com.bumptech.glide.d.y0(value, policy), with a policy object taken from androidx.compose.runtime.d5.a. The lists come from com.bumptech.glide.d.x0(array). The integer page counter comes from androidx.work.impl.j0.n0(0). It is unclear why state creation goes through a Glide class and a WorkManager class. Those helpers are not part of any public contract, so the class depends on implementation details of libraries that have nothing to do with UI state.

From the call shapes, y0 takes an initial value and a policy, so it is probably mutableStateOf. x0 takes a vararg array, so it is probably mutableStateListOf. n0 takes an int and returns the distinct t2 type, so it is probably mutableIntStateOf. The policy singleton is most likely the structural equality policy. I will check those signatures before swapping them in, because changing to referential or never-equal semantics would quietly change when recompositions fire. I plan to use SnapshotStateKt.mutableStateOf, mutableStateListOf and structuralEqualityPolicy(), plus SnapshotIntStateKt.mutableIntStateOf. The fields become MutableState, MutableIntState and SnapshotStateList. I could leave the creation calls alone and only rename the types, but that keeps the dependency on the odd helpers, which is the real problem. Going to the public entry points fixes both.

One irregularity needs attention. selectedBlockable is non-final and was declared as o2 rather than v2, yet it is created by the same y0 call as the others. o2 is probably a supertype, either State or MutableState. I am typing it as MutableState so it matches its siblings and stays writable through .value. If some caller assigns it something that is only a read-only State, that assignment will stop compiling, so I need to find every place where selectedBlockable is reassigned. currentPage is the only primitive-int holder. It has to stay MutableIntState so readers keep using the int accessor and avoid boxing.

The null-check ordering in the constructor stays as it is. The initial values are still gathered first, and the list fields are still seeded from arrays through Arrays.copyOf. The comment about errorMessage starting as null still holds, because mutableStateOf(null, policy) is allowed. The generic element types are not written in the declarations. Raw MutableState and SnapshotStateList compile, but callers may need casts exactly where they do today.

Other files will need changes alongside this one. Anything that reads these fields through the old short type names will no longer compile against the new declared types: composables, view models, or other helper code that calls methods on v2, t2 or c0 directly. Those call sites should move to getValue/setValue, getIntValue/setIntValue, and the standard list methods. I should also search for other uses of y0, x0 and n0 for state creation elsewhere in the project, so this class does not end up as the only one converted.

For tests, I want a check that a fresh ContentFiltersUiState has the same defaults as before. currentScreen and sections should equal their initial values. selectedCategoryIndex should be 0 and currentPage should be 0. searchText and websiteSearchRequest should be empty strings, and errorMessage should be null. All the dialog and loading flags should be false, and the four lists should be empty. A second test should set a field to a value that is structurally equal to the current one but a different instance, and confirm no snapshot change is recorded. That pins down that the structural equality policy still applies. A third test should write to a list and to currentPage inside a snapshot and check that observers see the change.